The tests check API traffic and intent extras against literal command codes such as "0407", "0128" and "0212". These strings hide which API is meant. They also drift silently if a code is renumbered. The tests should take the codes from the app's own command definitions so that every assertion names the API it means.

DeliveryTest opens SearchMailNoActivity from the delivery list and checks that the "code" extra equals the string "0407". That value is the delivery-list command code written out by hand. The same pattern runs through the other tests. WeatherTest counts "0313", LoginTest counts "0116", "0128" and "0129", and ParcelListTest counts "0212". Nothing ties these strings to ApiConfig.ApiCommand, so a reader cannot tell what "0407" is. If the enum changes, the tests either break for no clear reason or keep checking a stale value.

I am replacing each literal with the matching enum constant's getCode(), which here is ApiConfig.ApiCommand.DELIVERYLIST.getCode(), and importing ApiConfig. I am not adding a separate constant table in the test code, because that would only copy the enum. DELIVERYLIST probably still yields "0407", but I need to confirm the enum-to-code mapping for each replacement, so each assertion still checks what it checked before. The orderStatus assertion stays as it is.